Bitmaps saved only for sharing, and ringtone downloads, both land in the app's storage folder. That is the same folder the creations gallery lists, so temporary share files and sound files show up mixed in with the user's own pictures. Share images and ringtone downloads should stay out of the creations, which should show only what the user made.

At present `saveBitmap` writes through `e(getStorageDir(context), context)`, and `openRingtone` builds its target file under `getStorageDir(context)`. The new creations gallery lists every file in a root folder, and that is probably the storage dir the editors save into. So a shared snapshot, or an mp3 fetched for the ringtone screen, would appear as a grid tile, which is wrong. A sound file would also fail to render as an image.

My fix is to give each kind its own location rather than filtering the gallery by file type. Share bitmaps go to `context.getCacheDir()`, since they are throwaway. I still need to check that the FileProvider paths cover the cache dir, or the shareable Uri will fail. Sounds go to `getExternalFilesDir(Environment.DIRECTORY_RINGTONES)`, with `mkdirs()` first. That call can return null when external storage is unavailable, and this still needs a look. A test should confirm that after sharing and opening a ringtone, the creations folder's listing is unchanged.